The change-name screen never gets its server reply. It registers a handler for the change-name message type, but that handler is built for the rankings screen. It expects a rankings request and forwards the rankings part of the message. A name change should show its success or error result. The rankings screen must still get each reply paired with the request that caused it.

Right now RankingsResponseHandler extends PurchaseWatcher.PacketHandler. It holds a RankingsScreen and the Rankings.Request captured when it was made, and its handle passes packet.getRankingsResponse() to screen.onRankingsResponse. ChangeNameScreen.submitName builds it as (this, ServerMessage.Type.CHANGE_NAME), which matches neither the constructor nor the data it reads. I'll point this class at ChangeNameScreen and take just the response type. handle then forwards response.getChangeNameResponse() to owner.handleResponse. The class name now fits poorly, and I can't say why it was chosen, but ChangeNameScreen already refers to it, so I keep it.

The rankings logic can't just disappear. It moves unchanged into its own handler on the dispatcher's PacketHandler, so the captured request is still passed back rather than a newer one. The RankingsScreen call site probably needs a look. The base becomes PacketDispatcher.PacketHandler; ChangeNameScreen moves to register and poll, and other PurchaseWatcher users need checking. handleResponse writes into the dialog that showPleaseWait creates. submitName registers before calling showPleaseWait, so I'll confirm that delivery happens on poll during renderFrame. A test should check that a CHANGE_NAME reply reaches handleResponse with its change-name part, and that rankings replies keep their own request.